The test that checks fences around the driver are drawn (in FenceMapTest) only sets the driver's position through the device manager. The fence map probably now reads position from the location API, so the test needs that position set there too. Without it, the test does not exercise the intended scenario.

Today fencesAroundTheDriverAreDrawn seeds the driver's position only through DeviceManager.getInstance().getLocationBaseInfo().setLocation, at 22.54, 114.05 with city code "440300". It then stubs /driver/activity/getAllowanceDetails with a circle fence and a polygon fence near that point. My guess is that the code under test now gets its position or city code from LocationApi, not only from the device manager. If so, the fence request or the drawing would run with no location or the wrong one, and the test would fail or check nothing useful.

I am keeping the existing DeviceManager call because other code may still read it. I am adding a LocationApi.setLocation call with a TencentLocationFix at the same coordinates and the same city code, so the two sources agree. I still need to look at how LocationApi holds state across tests, since a location left behind could leak into later tests. The test should still assert that both fences are drawn around the driver.